PreviewActivity has a field named adHelper that actually holds the SetWallpaperDialog shown for 4K wallpapers. The name misleads anyone reading the apply and dismiss logic or the tests. It should be named for what it holds. Class doc comments also carry a stray "SRP:" prefix that adds nothing.

In PreviewApplyAction, the 4K branch builds a SetWallpaperDialog and stores it in activity.adHelper. It sets the dialog's callback and wallpaperPath, then reads adHelper back to show it through the support FragmentManager. SetWallpaperDialog reads the same field later to dismiss itself before it touches progressLayout. Nothing about this field relates to ads, so the name hides the fact that it is a reference to the open bottom sheet. I am renaming the public field on PreviewActivity to setWallpaperDialog. Behaviour stays the same: the dialog that is created, assigned, read back and shown is still the same instance.

Because the field is public, every reader has to change with it. That means both dismiss paths in SetWallpaperDialog and the PreviewTest cases that reach into the preview to click the home and lock screen options. Any other user of adHelper still needs a search. The tests that already exist pin down that the sheet is reachable and showing. While I am here, I am also dropping the "SRP:" prefix from the class comments.